The login screen's view setup, like many other activities and fragments, casts every result of `getViewById` to the field's type. The lookup already hands back the right type, so these casts are just noise and probably draw redundant-cast warnings. I want the casts gone so view binding reads cleanly, with no change in behaviour, across the login screen and the other screens that do the same.

Right now `initViews` in `LoginActivity` assigns twelve fields, from `titleBar` through `tvRegister`. Each one is written as an explicit cast such as `(TextView) getViewById(...)`. That form only makes sense if the lookup returns a plain `View`. I believe `getViewById` in `BaseActivity` is generic over the view type and infers the type from the assignment target, but that still needs a look. If so, the casts add nothing. A field/layout type mismatch would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the cast there anyway. So dropping them changes nothing at runtime. I'm not moving to view binding or another binding library here; that would be a much larger change than a cleanup calls for.

The same pattern exists elsewhere, and I'll apply the same edit there:
- `RegisterActivity`, `ShareActivity` and `TradeTalkEasyActivity` use `getViewById`, as does `PasswordMoneyActivity` except for `titleBar`, which uses `findViewById`.
- `SettingActivity` and `UserFragment` use `findViewById`.

In the fragment, the logged-in check that shows `llExit` must stay exactly where it is. The main risk is a call site whose lookup isn't generic, for example a fragment helper or an older SDK `findViewById`. Those would stop compiling, so a full build is the real check. Beyond that, a smoke test should confirm the login screen still inflates and binds every view.